When a map has no background colour set, creating a tile texture crashes. Unboxing the missing colour throws a NullPointerException in the tile render object, and the 3D view has the same problem. Maps without a background colour should render tiles over a default background instead of failing.

TileRto, when it has a bitmap and no tileObject yet, builds an RGB_565 bitmap and fills it with drawRGB. It passes Color.red, green and blue of map.getBackgroundColor() straight in. That getter now returns a possibly-null boxed value, so every call auto-unboxes and throws when the map has no colour. I'll read it, fall back to Color.TRANSPARENT when it is null, and take the channels from that local. A nullable colour is legitimate map data, so guarding at the call site is better than forcing a default into the map model. Transparent has zero RGB, and RGB_565 carries no alpha, so the fill becomes black. Any visible default would need its own decision.

Map3DView has the same unboxing in its clear-colour and world-background paths and needs the same guard. A test should build a tile texture for a map whose background colour is null and check that no exception is thrown. A second test should check that a set colour still fills the bitmap.